The email-code sign-in test on the purchase screen only checks the happy path: it types the e-mailed code, signs in, and confirms the session is kept, the user stays unpaid and the account can be deleted. Nothing checks what the user sees when they type a wrong code. Two things are wanted. A wrong code should be refused with the "sign-in refused" message. Typing the right code afterwards should still sign in, and the refusal message should then disappear. A stale error left on screen after a successful sign-in would mislead users.

Today the test opens the purchase screen, finds the window that shows the e-mail label, types the address and asks for a code. It then polls the account server until a code arrives, types that code in the window that shows the code label, and taps sign in. A private helper in the test class, windowShowing, walks AppDriver.roots(), lays each one out, and returns the view whose semantics text contains the given string. Other tests now need the same lookup: the purchase screen test draws that window, and the sections export test clicks inside the window that shows "Paper: ". So the helper should live in AppDriver, and this test should call AppDriver.windowShowing.

For the wrong code, I type a six-digit string that cannot match the real one. I use "000000", or "111111" if the server happened to send "000000", so the attempt is always wrong. I tap sign in and wait with waitInWindows for R.string.sign_in_failed_refused. Then I type the real code into the same screen view and tap sign in again. I keep the screen reference from the code-label lookup. I expect the refused text to appear in another part of the same screen and not replace the field. That still needs a check if typing into the field fails.

After the second attempt, the existing checks stay as they are: the session is kept with the right e-mail, the signed-in line appears, the licence server was asked, and the user is not entitled. I add one more: the refusal text must no longer show in any window. That needs the combined text of all windows, not just a wait for a string. AppDriver already builds that string for its failure message when a click finds nothing. I'll split that into textInWindows() and use it both for the error message and for this assertFalse.

This pins down three things: a bad code is refused with the user-facing message, the flow can recover without restarting, and a successful sign-in clears the earlier error. If the app keeps the refusal state after success, the new assertion fails. That is the behaviour I want to guard.